When a preset is applied but the starting treasury is not actually credited, the returned application plan still reports the treasury change as undoable. The plan should mark that change as not undoable and explain why, so undo tooling does not try to reverse a credit that never happened.

Right now `PresetApplicationEngine` builds an `ApplyResult` whose `ApplicationPlan` is a straight copy of `plan.changes()`. That plan is computed before application, so it records a treasury `FieldChange` even when `applied` ends up without "treasury". Anything that later reads the plan to undo will think the treasury was changed and may try to subtract money that was never added.

My fix is to derive a flag from `applied.contains("treasury")` and rebuild the change list. A change whose `field()` is "treasury" gets replaced, when the flag is false, with a new `FieldChange` that keeps field, before and after, sets the fourth argument to false, and gives the reason "treasury was not credited; nothing to undo". Every other change passes through untouched. I prefer this over dropping the entry because it keeps a record of what the preset asked for. Tests should cover two cases: with the treasury skipped, that entry is non-undoable with that message; with it credited, it comes through unchanged. Other fields are unaffected either way.